The background job that loads "similar vintages" builds its requests incorrectly. When it fetches missing prices, it resolves the user's state code through an unclear resources holder rather than the application's own resources. When it calls the explore endpoint, it passes the market id in the slot that expects the user's country, and it carries the style and region filter ids as integers even though those ids are long values. As a result, suggestions and prices may not match the user's country and filters. The job should send the same country, state and filter values the rest of the app uses.

The job first makes sure the vintage has price availability. When getPriceAvailability() is null, it calls getMerchantCheckoutPricesAndAvailability with the vintage id, the stored pref_key_country and a state code from Address.getStateCode. That state code is built from pref_key_state and Y.getResources(). Y is an unclear name, and nothing nearby shows that it holds the application context. The job already reads preferences through CoreApplication.instance, so I will take resources from CoreApplication.instance.getResources() too. That keeps the state lookup tied to the same object that supplies the preference it converts.

Next it works out the price range and fills either styleIds or regionIds. Style wins, and region ids are only set when the wine has no style. Both lists are declared as List<Integer>. The ids come from wine.getStyle_id() and, probably, a region getter, and these are most likely Long-typed. The explore parameters for styles and regions probably take List<Long> as well, so Integer lists force narrowing or simply fail to type-check. I will declare both as List<Long>. The code that fills them, which sits between the declarations and the call, still needs a look. It must add Long values directly instead of converting with intValue() or casting. I will leave the precedence rule alone, so the two lists are never both set.

The explore call passes CoreApplication.getMarketId() in the position just before the PriceAvailabilityType argument. That argument is the country the results are scoped to, so a market id there can produce results for the wrong region or none at all. I will pass CoreApplication.getCountryCode() instead. Everything else in the call stays as it is: the currency from CurrencyResolver, the state preference, the rating average, the minimum and maximum as Floats, and the availableOnly flag, which still drives both PriceAvailabilityType.vc and the trailing boolean. I should check whether getCountryCode can return null on first launch, and whether the endpoint tolerates that.

A test should mock the API client and check several things. The explore request should receive the country code, not the market id. It should receive a Long style list when the wine has a style, and a Long region list only when the style is null. When no price availability is stored, the price request should use a state code resolved from the stored state preference. Widely different id values, including ones above the Integer range, should pass through unchanged.